The trading post product detail screen is hard to read and maintain. It routes tapped links by bare numbers, loads images, parses dates and builds the description page through calls whose names say nothing, and refers to a client, a config helper and a tracker that it doesn't hold consistently. The gallery also uses a decoration class where it means to attach snapping. I want the screen written against the real, readable APIs and with named link types, keeping today's behaviour: the same destinations per link type, the same image options and placeholders, and the same release-date output. Then future changes here are safe to make.

Today the link handler resolves a link type and then switches on `CommonUtils.ordinalOf(linkType)`: 0 opens an article, 1, 4 and 7 open a generic response, 2 and 3 go to a browser, 5 opens the drop product page, and 8 opens the generic response activity. Inside the generic-response branch it compares `linkType` itself against the raw numbers 5 and 2, which is hard to reconcile with the outer switch on ordinals. I am switching on `LinkType` values directly. ARTICLE, TAG/BRAND/CATEGORY/SEARCH, EXTERNAL/OTHER, DROP and GENERIC give the same destinations as the ordinal groups. The inner check becomes "not CATEGORY and not TAG". That makes the intent readable: tags and categories take the last path segment, and the others take the `s` query parameter. That expression's value is discarded, though, so it still needs a separate look.

The image loading uses calls whose meaning is unclear: `k()`, `g()`, `G`, `a`, `E`, and option builders like `n64()`, `bv3.NORMAL` and `rp0.a`. I am typing `glideManager` as Glide's `RequestManager` and spelling them out as `asDrawable`/`asBitmap`, `load`, `apply(RequestOptions()...)` with NORMAL priority, `fitCenter`, `DiskCacheStrategy.ALL`, placeholder and error drawables, and `into`. The featured-in image currently starts from `CommonUtils.defaultRequestOptions()`. I am replacing that with a plain `RequestOptions()` plus the same cache, placeholder and error settings. I need to check what that default helper set, because anything beyond those options would be lost.

The release date goes through similarly unclear calls. I am rewriting it with Joda's `DateTimeFormat.forPattern`, `withOffsetParsed`, `withZone(DateTimeZone.forID("EST5EDT"))`, `parseDateTime` and `toDate`. The long-form output formatter gets `DateTimeZone.forID("EST5EDT").toTimeZone()`, so the displayed day stays tied to EST5EDT and not the device zone. The description page is built with Jsoup: `parse` on the themed template, `body().append` for the description and the transparent-background style, and `outerHtml()` for `loadDataWithBaseURL`. A null `descriptionHtml` now appends an empty string rather than being passed as null.

Several references don't line up with what the fragment holds. `apiClient` is used for the user agent, the template preference key and the base URL. I am routing these through `viewModel.zensatixClient`. `userConfigHelper` is used but not declared, so it gets a lateinit field, and its injection needs checking. `linkHelper` is typed as `AdTargetingConfig` yet is asked for link types. It becomes a `LinkHelper` built from the foundation config. `Language.withKey` becomes `fromKey`, `getBlogId()` becomes the `blogId` property, the share payload uses explicit setters, and the article bookkeeping uses `PageUrlTracker.entryUrl`/`currentUrl` in place of `ArticleState`. The "runs before currentUrl is set" ordering stays as it is.

The gallery calls `ItemOffsetDecoration(...).attachToRecyclerView`. That is snap-helper behaviour, so it becomes `CustomSnapHelper` with a horizontal orientation, matching the horizontal `LinearLayoutManager`. Outside this fragment, `ZoomImageClickListener` has to accept a `FragmentActivity` instead of its unclear activity type, since the fragment passes its real activity.

Tests should pin down the routing for each `LinkType`: an article carries the blog id and URL, tag and category use the path segment, external and other http(s) links go to the in-app browser, drop opens the drop page, and generic opens the generic response activity. They should also check that a fixed ISO timestamp formats to the same long date under different device zones. Finally, the description HTML should contain the description followed by the transparent style, with the theme attribute switched correctly for night and day mode.